The plot data loader hard-codes 20000 as the chunk size, both when it works out how many chunks to read and when it advances the offset between chunks. The value has to match the page size the data layer uses, so a literal repeated in two places can easily drift out of step. The chunk size should be defined once, in the app's shared constants, and used by this loader, with loading behaviour unchanged.

Right now FetchPlotDataAsync divides totalCount by 20000 to get totalChunks, then loops totalChunks + 1 times, fetching a page at the current offSet and bumping offSet by 20000 after each pass. The two literals must agree with each other and with the page size behind getMeasurementReadingsBetweenTwoDates, which probably lives in the repository or DAO query and still needs a look. If either side changes alone, chunks would overlap or leave gaps. The wider cleanup is already moving magic numbers into ApplicationConstants (row counts per MB, delete row count, decimal digits, display parameter cases), so I'll add a CHUNK_SIZE there and use it for both the division and the offset step. A local private constant would work, but it wouldn't let the query side share the same value.

The value stays 20000, so behaviour is unchanged: the integer division and the extra pass for the partial last page still hold. The comment still says 20000 rows, which is fine as long as the constant keeps that value. I'm not touching the loop's double fetch per chunk here. A test should check that a total above MIN_ALLOWED_DATA_POINTS and at or below MAX_ALLOWED_DATA_POINTS yields 2 × (totalCount / CHUNK_SIZE + 1) fetches, at offsets that step by CHUNK_SIZE, and that every reading appears exactly once.